DeviceInfoUtils reaches the utility library and the key-value store through members that no longer fit. It calls helpers under unclear short names (o_2, q0_2, g_2, z_2, l_2) and uses getter/setter methods such as getUuid, setAndroidId and isPrivacyAgreed. The store and the rest of the common module now expose named utilities and plain properties, so this file is out of step and hard to read. It should use the library's named utilities (DeviceUtils, NetworkUtils, LogUtils, Utils) and the store's properties. Every caching, privacy-gating and fallback behaviour must stay exactly as it is.

Right now DeviceInfoUtils keeps each value in an AtomicReference and fills it lazily, taking the uuid and Android id from the MMKV-backed store. The helpers behind those values have unclear names. o_2.c() produces a fresh uuid, o_2.j() supplies the app version, o_2.a() gives the Android id, q0_2.a() is the application context, g_2.n() is the connectivity check, z_2.v logs and l_2.b() returns the SSID. The store is reached through MMKVHelper.getStore(), and this file calls getUuid/setUuid, getAndroidId/setAndroidId and isPrivacyAgreed/setPrivacyAgreed on it.

The need comes from the store side. The getStore() extension now returns AppKVSpace, and its fields are properties: uuid, androidID and agreePrivacy, with deviceId, userLoginInfo, imMessageAddress and oaid used elsewhere. The old method calls therefore no longer line up. The helper names also make the code hard to reason about. I will point each call at the library's named entry point: DeviceUtils.getUniqueDeviceId, getSDKVersionName and getAndroidID, Utils.getApp, NetworkUtils.isConnected and getSSID, and LogUtils.v. For the store I will read and assign the properties directly. I could keep method-style wrappers on the store so this file stays untouched. But UserInfoManager and OAIDHelper are already moving to property access, and wrappers would leave two ways to reach the same key. Mapping a helper name to its named counterpart is only sound if each pairing is one-to-one. I will confirm each against the library before relying on it. That matters most for appVersion, which comes from getSDKVersionName, a name that does not obviously mean the app's version; it needs a look. The comment that names the call there should name the new one.

Edge cases must survive untouched. getUuid treats an empty stored string as absent, generates a new id, sets the memory cache and writes it back. getAndroidId writes to the store before setting the memory cache, so a failing store write leaves nothing cached and returns "". getAppVersion returns "" without consent and never caches an empty result. getDeviceId returns "" on any exception and leaves the cache as it was. In the device-info JSON, ip_address is only looked up when connected and is otherwise "0.0.0.0". The two SystemProperties reflections each fall back independently and still need the app's classLoader, now taken from Utils.getApp(). The cache is set only after the whole JSON is built.

The privacy functions become property reads and writes on agreePrivacy. I will check that the default value in AppKVSpace is still false, so an install that has never agreed keeps returning "" from every gated getter. I also need to confirm the stored key names match the old ones. Otherwise existing users would lose their persisted uuid and Android id and get new ones.

Other callers move in step. UserInfoManager switches to property access and exposes deviceUuid as a property. AppSdkRegister uses named DeviceUtils, SDCardUtils, NotificationUtils and OAIDHelper.getCachedOaid. OAIDHelper drops StoreProvider, which is private behind the getStore() extension. I will search for any remaining imports of the short-named helpers or the old store methods, since leftovers will stop the build.

Tests should pin down behaviour, not names. Without consent, each gated getter returns "". An empty stored uuid triggers generation and a write-back. A non-empty stored Android id is returned without calling DeviceUtils. A throwing store write in getAndroidId leaves the cache empty. An empty version string is asked for again on the next call. The JSON carries "0.0.0.0" when NetworkUtils.isConnected() is false. agreePrivacy and revokePrivacy flip the result of hasAgreedPrivacy.